When an offline picture is replaced, the old file still gets overwritten even if regenerating the offline picture fails. This leaves a broken or stale file behind. A failed regeneration should stop the replace and report the error, the same way generating a new offline file already does.

Today replaceOfflineFile calls OlmtLib.getInstance().offlinePicGenerateV2 with offlinePicInfo, offlineFile and oldImageSize, and ignores the return value. It then always goes on to replacePicThumb2 with offlineFile.byteArray. The existing comment says outright that this differs from generateFile. So a non-zero generation result is silently passed over, and the old file on disk is replaced with whatever the buffer holds after a failed generation. The fix is to keep the result. If it is not 0, I call emitter.onError with an XmlErrorException carrying that code and return from the create block, so replacePicThumb2 never runs.

This mirrors what generateFile probably does, so callers see the same error type on both paths. I should check that downstream subscribers already handle XmlErrorException from this flow. A test should stub offlinePicGenerateV2 to return a non-zero code and assert that onError gets that code and that replacePicThumb2 is not called. A second test should check that a result of 0 still reaches the replace.